When a search returns both merchants and goods, the goods section of the search results list does not render correctly. The two sections share one layout helper, so they interfere with each other. Each section should lay out on its own, with the same white background and 1px dividers, so mixed results show properly.

In `fillDataAdapter`, every non-empty list adds a sub-adapter to `adapters`. The doc comment says both share the same layout helper with a white background and a 1px divider, and the goods adapter is built with `linearLayoutHelper`, the same helper as the merchant/sample one. As I understand the delegate-adapter model, a layout helper owns a range of item positions. If two adapters are given the same helper instance, the ranges overwrite each other, and one section probably gets laid out wrongly when both lists are non-empty.

Inside the goods branch I'll create a fresh `LinearLayoutHelper` with `Color.WHITE` and divider height 1, the same settings as the shared one. I'll pass it to the goods `BaseDelegateAdapter` and update the comment to match. The sections before it still use `linearLayoutHelper`. I need to check whether more than one of them can be added in the same pass, because if so they need separate helpers too. A test should run a search that returns both merchants and goods and check that both sections render, with the goods items in position after the merchant ones.